The Marker overlay class calls Kotlin standard-library helpers through unclear short package and class names: m.h0.a0, m.h0.m_2, and m.m0.d for DefaultConstructorMarker and Intrinsics. These names are hard to read and will not resolve against the real Kotlin runtime. Marker should import and call the standard kotlin.* classes so that it builds against the stdlib and reads clearly, with no change in behaviour.

Marker has two construction paths. One takes a LatLng array and converts it with m_2.toMutableList. The other takes a List and copies it into this.markers with a0.toMutableList. It also imports DefaultConstructorMarker and Intrinsics from m.m0.d. I plan to point every one of these at its standard home. The array-to-list helper moves to ArraysKt, because it extends arrays. The list copy moves to CollectionsKt. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Mapping both helpers to CollectionsKt would be a mistake, since the array overload lives in ArraysKt. The comment about sharing the List overload's construction path stays true. Both calls must still return fresh mutable copies, so the caller's array or list is never aliased.

Other classes are getting the same kotlin.* import cleanup, so this fits a wider pass. I still need to check that the m.h0 and m.m0.d aliases are unused elsewhere before they can go. A test should cover both constructors. It should check that the positions keep their order, and that changing the source list after construction does not change the marker's list.